When the video query fails partway, for example because the provider lacks a column, the video loader still returns a list that looks like a real result. Callers may cache that list and never retry. A failed query should instead be reported as no result.

VideoHelper returns null only when the provider gives no cursor. Any exception inside the try, such as getColumnIndexOrThrow failing on a missing column (RESOLUTION included) or a failure while reading rows, is caught and printed, and then execution falls through to the normal return. The caller therefore gets an empty list, or probably a partial one if rows were already read. It cannot tell this apart from "no matches," so it likely keeps the list as valid. My fix is to return null from the catch block, so that failure looks the same as the no-cursor case. I prefer this to adding a separate error flag because callers already treat null as "nothing usable." The finally block still closes the cursor on every exit. I will also correct both comments so they describe the new behaviour.

The null path needs to be safe wherever it arrives. MediaPresenter already maps a null video list to an empty ArrayList, and I am adding onErrorReturnItem there. VideoListPresenter gets an error callback that reports isSuccess false. VideoManager's caching still needs a look to confirm that it reloads after a null result. A test should make a column lookup fail and check two things: the result is null rather than an empty list, and a later load queries again.